The mall search screen sets up its immersive status bar through an import path and a method name that are hard to read and not the library's real public API. It should use the library's own package and the dark-font status-bar call, keeping the same behaviour: light status bar text.

Right now the screen imports ImmersionBar from e.t.a and, in initView, calls ImmersionBar.with(this).k(false). That one-letter method gives no hint of what it does. The comment beside it only says it configures the immersive status bar and that a boolean is passed through. The call is probably statusBarDarkFont, so false means the status bar text stays light. I want the import to come from com.gyf.immersionbar and the call to be statusBarDarkFont(false). I am keeping the same argument, so behaviour should not change.

Other files probably use the same short import and the single-letter methods too, so they need the same mapping. I have to confirm that the build pulls in the real com.gyf.immersionbar dependency rather than a local copy. It is also worth checking that k really means dark font in that version. A test, or just opening the search screen, should show the status bar keeps light text just as it does now, and the build should compile with no leftover e.t.a references.